Pressing back once to get the "press again to exit" prompt leaves a timer thread running after its two-second job finishes. The flag it clears may not be seen by the UI thread, and the banner ad is held statically. These should be fixed without changing the exit behaviour.

Today each first back press builds a new Timer inline and schedules an ExitResetTask that sets activity.exitPending to false after 2000 ms. Nothing ever cancels that Timer, so its thread stays alive after the task runs, and repeated presses add more of them. The flag is a plain boolean written on the timer thread and read in onBackPressed on the main thread, so the main thread may never see the reset. I'll make exitPending volatile. bannerAd is also a static field; a static ad view probably keeps an old Activity alive across recreation, so it should become an instance field.

I could keep one Timer in the activity and cancel it in onDestroy, or switch to a Handler. The smaller fix is to hold the Timer in a local, pass it to the ExitResetTask constructor, and have run() call timer.cancel() after clearing the flag. Calling cancel from inside the task is allowed and stops the thread once run() returns. A test should check that after the delay the flag is false and the timer thread has ended, and that a second press inside the window still exits.